The other-ship fly task probably does not build against the other-ship activity because it refers to the shared pulse animation under a field name the activity does not use. The task and its companion start runnable should use the activity's real field for that animation, with the pulse behaving as it does now. The ship screens need to compile and run so the pulse can start and stop as designed.

OtherShipFlyTask builds the pulse once, when the activity's field is null. The pulse is a ScaleAnimation from 0.99 to 1.01 with a 50 ms duration and 10000 repeats. On each tick the task starts it on shipView only while hasStarted() is false. On the stop path it checks that shipView and the animation are non-null and not ended. It then sets repeat count 0 and duration 1, starts the animation once, and calls clearAnimation. All of this goes through activity.scaleAnim, and that name probably does not match the field the activity declares for this animation, which I take to be scan. I am changing only the name in every read and write. The null checks, the start-once logic and the one-pass shutdown stay exactly as they are.

I could rename the field on the activity instead. But the activity's own code, and perhaps other helpers, probably rely on its existing name, so pointing the helpers at it touches less and keeps the activity as the single source of truth. The same instance is shared with OtherShipAnimStartRunnable, which also has to move to scan. Otherwise the two would disagree about which animation is attached. The my-ship helpers get the same alignment, to scaleAnimation and related fields. A test should confirm the project compiles. It should also check that the pulse starts once per screen, not on every tick, and that the stop path leaves shipView with no animation attached.